Requests to the database service in PlatformFileTransferDetailActivity and the chat screens are identified by bare integers such as 17, 16, 2 and 1. Nobody can tell what each request asks for without reading the DbService handler. The request codes should be readable names, so the senders stay understandable and stay consistent with the handler.

In this activity, the upload path obtains a Message, sets what to 17, marks transferChatMessage.msgState as 5, and posts the message to DbService. Nothing at the call site says that 17 means "update the state of a specific platform transfer". The same problem appears across the chat package: 16 for thumbnail updates, 18 for fetching images, 36 for saving a conversation, and 1 and 2 for sending and list loading. I'm naming these codes in the shared tool package, in a MessageType holder that every sender imports. I'm not writing local constants per activity, because those would drift apart. The handler side probably should switch to the same names, and I still need to check that.

Each name must carry exactly the integer it replaces, or requests will silently go to the wrong handler case. The behaviour stays the same: the object is sent, and the comment still holds that the handler gets the same object a second later. A test should check that each MessageType value equals its old literal.